The background workers each read their input data with hand-typed string keys like "key_app_name", "key_filename" and "key_location_id". A typo in any of these silently gives back null and falls to an empty default. The key strings need to be defined once and shared, so readers and writers cannot drift apart.

In SaveSettingsToFileWorker, doWork reads the app name with inputData.getString("key_app_name") and falls back to "" before building the status notification. The same literal appears in CleanupWorker and in several places in the upload workers. Alongside it are "key_filename", "key_location_id" and "key_settings_id". Nothing ties these strings to whatever code fills in the Data when the work is enqueued. A misspelling would compile fine and only show up as a notification with an empty title, or as an empty filename that fails the isFile check.

I'm pointing every worker at shared top-level constants in the com.peldelix.vms package, and for this file that means importing KEY_APP_NAME. Each constant must keep the exact string value it replaces. The settings id one is KEY_SETTING_ID, not "SETTINGS", so its value has to stay "key_settings_id". Otherwise work that is already queued, or that is enqueued with the old literals, would lose its inputs. The enqueuing side probably needs to switch to the same constants, and I still need to check that. A useful test builds the input Data from the constants and checks that each worker reads back the app name and that the upload workers read back the filename.